When a new play starts while the previous config parse is still running, the old parse can still post its play task after the new start has tried to cancel it. The stale source then plays, or overwrites the pending source. A cancel from a newer start should reliably stop the old parse from posting, or find and remove what it posted.

Today ParseConfigThread has a plain boolean `cancelled`. When parsing finishes, it posts the play task through postPlayTask, storing it in innerPlayTask and setting pendingSource. startPlayInternal is where the old thread gets cancelled, and it runs on a different thread. There is a window between the parse thread's last check of `cancelled` and the assignment of innerPlayTask. If the cancel lands inside that window, it sees no task to remove, and the post still goes through. Without volatile, the parse thread may also never see the flag change.

I'll make `cancelled` volatile and make startPlayInternal synchronized on the player. I'll also recheck `cancelled` and do the post inside a block synchronized on VodPlayerImpl.this. A cancel then either happens first, so nothing is posted, or happens after, so innerPlayTask is set and can be removed. The method still returns true after a cancelled post, which is probably harmless but worth a check. The same race exists in McVodPlayerImpl and CompositePlayer, so they get the same treatment. A test should start one play, start another while the first is still parsing, and assert that the first source never plays.